The collapsible app bar in the stock compose UI should never take up more vertical space than its content actually needs. Today nothing limits the container's height to the content height it has measured. Only the scroll offset limit follows that measurement, so the bar can claim more room than it has content for. The bar's height should be capped at the content's measured height, and that cap should follow the content as it changes. The first layout, before anything has been measured, should stay unrestricted.

Right now `StockCollapsableAppbar` keeps `totalHeight` as delegated int state, starting at `Int.MAX_VALUE`, which means "not measured yet". Inside the remembered `MeasurePolicy` it writes `placeable.measuredHeight` into that state. A `SideEffect` then pushes it into the scroll behaviour as the offset limit. The outer modifier only applies `clipToBounds()`, so the measured height never constrains the container. It feeds the collapse range and nothing else.

The simplest fix is to reuse the state I already have. I add `heightIn(max = ...)` after `clipToBounds()` and convert `totalHeight` to Dp through `LocalDensity.current`. Since the measure-time write already schedules a recomposition, the cap refreshes on the same path as the offset limit. I would rather do this than add a second measurement or another piece of state. The sentinel `Int.MAX_VALUE` turns into a huge Dp, so before the first measure the cap is effectively unbounded, as the comment promises. I also update the comments to say that the write reaches both the `SideEffect` and `heightIn`.

There are two edge cases. First, the cap comes from the previous measure pass. If the content grows, for example a header filling in as results arrive, the cap trails by a recomposition, and I need to check that nothing stays clipped once it settles. Second, the px→Dp→px round trip can be off by a pixel. The ETF filter-link test now only checks that a digit-led result count appears. It no longer asserts that the count and update-time texts lay out uncut, so that case deserves a separate look rather than being assumed fine. A test should pin down that, once measured, the bar is no taller than its content, and that collapsing still stops at that height.